Diagram statistics for a selected period (day, month, and so on) also count records stamped at the exact first moment of the next period. Those records show up in two adjacent periods. Each period's totals should cover only its own records, so that the figures match.

Both places in DiagramInteractorImpl that compute a selected period clone the selected Calendar and take its time as the start. They then add one unit of calendarField and pass the new time straight to computePeriod as the end. The range query underneath is probably a between-style match that includes both ends. If so, a record at exactly the start of the following period lands in this period and also in the next one. The ledger repository's month query has the same off-by-one, and it gets the same fix with a comment saying between includes both ends.

I'd rather subtract one millisecond from the end at each call site than change computePeriod or the query operator. That keeps the inclusive-both-ends contract the queries already use, and the start stays inclusive, so no record falls into the gap. Both call sites, the current tab and the per-tab loop, need the same treatment. It is still worth checking other callers of computePeriod. A test should place a record exactly at the boundary millisecond and check that it is counted only in the later period. A record one millisecond before the boundary should still count in the earlier period.